The discount, scoring, post and topic feature tests currently inherit their setup from a community-specific base class. That ties app-wide screens such as discount goods to the community feature. They should share one app-level test base so the setup lives in one place.

Right now DiscountTest extends CommunityTestBase, and so do ScoringTest, PostTest and TopicTest. The shared fixture is named and probably placed for the community feature. Discount goods and favourites are not community-specific, so inheriting from a community base makes the test hierarchy misleading. It also suggests that anything shared across features has to go into a community class. I move these tests onto a single AppTestBase in the com.cyvanex package, which each test now imports explicitly.

I am not duplicating the setup in each test or keeping per-feature bases. Whatever CommunityTestBase provided, such as the Robolectric configuration and any stubbed network or session state, still needs a look so that AppTestBase supplies it too. Other subclasses of CommunityTestBase probably have to migrate or keep working. The existing test bodies stay unchanged. Their passing unmodified is the real check that the new base reproduces the old fixture behaviour.